The success and error callbacks of our JSON request listener have parameter names that differ from screen to screen and are misleading. On success, the status and message are called errorCode and errorBody. The object that actually holds pageNo, hasMore and resultList is called "response" in one place and "result" in another, while an unused argument is called "data".

I want every callback to use one set of names that say what each argument holds, so nobody reads paging fields from the wrong object. Behaviour must stay the same.

In this list helper, onResponse reads the paging fields from its third argument, which is named response. It reads pageNo, stores pageSize into totalPage, reads hasMore, and loops over resultList. The fourth argument is named data and is never touched. The first two arguments are named errorCode and errorBody even on the success path. onError logs and toasts errorBody, then calls setData(null) so the listener shows its empty view. Other screens name the same slots rc/rm/result/attr or httpCode/statusCode. The names invite a wrong "fix": someone could switch the reads to the object called data and break paging.

I will keep the argument positions and only rename them. On success the names become status, message, data and response, and the payload stays in the third slot, now called data. On error they become code, message, response and error. Java overrides ignore parameter names, so this changes nothing at runtime. Reordering the parameters in the base listener would touch every caller for no gain. I should still check that the base class declares matching names.

The same rename goes into CommunityListHelper, CustomActivity, MainFragment and the other listeners. A test should pin two things: pageNo, hasMore and resultList are taken from the third callback argument, and an error still ends in setData(null).